In PersonalActivity_ViewBinding, the click callbacks name their parameter p0, an unclear placeholder that says nothing about what it holds. The related binding classes are being tidied to use readable names, and this file should match. The listeners handle the clicked view and should say so, so the code reads clearly. Behaviour must not change.

In PersonalActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. That is true for the first listener, for the one on ll_logOut and for the one on ll_break. The name p0 hides the fact that this argument is the clicked view, which onViewClicked probably uses to tell the views apart by id. The sibling bindings for ParkingSearchActivity, ElectricManagerActivity and DownlineReasonActivity are getting the same rename to doClick(View view), so I'm doing it here too for consistency.

I'll rename the parameter to view in all three overrides and pass it on unchanged. The constructor also has a local variable called view. The parameter of the anonymous class's method shadows it, and that is legal Java. Inside doClick the parameter is the only name in use, so the same clicked view still reaches onViewClicked. This file already stores views in readable fields such as logOutView and breakView, so only the parameters need attention. The edit is only a rename, so there is no new logic to test. A compile check is enough, plus a quick check that tapping log out and back still reaches onViewClicked with the right view.